Several test classes each carry their own copy of the same "idle the main looper until a condition holds" helper, and the feedback and protocol tests use yet another waiting helper from the account tests. There should be a single shared wait that every screen test uses. When it times out, its failure message should say what was being waited for, so a timeout is easy to diagnose.

Right now FeedBackTest calls waitFor from com.galvavo.supai.account.Waits, passing only a condition. It waits for feedBack::isFinishing after submitting, and for the "请输入您的宝贵意见" toast when the form is empty. Meanwhile AddressJobsTest, MessagesTabTest, ImagesAndFilesTest and PayTestSupport each hold an identical waitUntil(String, BooleanSupplier). It loops 200 times, idling the main looper, checking the condition and sleeping 50 ms. After one last idle it asserts with "timed out waiting for " plus the description. That copy belongs on TestBackend, which every test already starts. Then each class imports TestBackend.waitUntil, and the duplicates go away along with their now-unused BooleanSupplier, Looper and shadowOf imports. I'm choosing it over Waits.waitFor because it is the form most tests already use, and because the description makes timeouts readable.

For FeedBackTest, each wait needs a short description: "the screen closes" and "the warning". waitUntil throws InterruptedException, so both test methods must now declare throws Exception. ProtocolTest gets the same treatment. Whether anything else still uses Waits needs a look before deciding its fate. One behaviour to keep in mind: in emptyFeedbackIsNotSent the wait returns as soon as the toast appears. The assertFalse on isFinishing and the unchanged feedback count are then what confirm that nothing was sent. The existing assertions should keep pinning the behaviour down unchanged.